Several test classes each carry their own private copy of a helper that runs a call and returns the message of the exception it must raise. The copies drift apart in the exception type they catch and in their failure text. One shared helper should serve all of them, so behaviour is uniform and easier to maintain.

In OpcaoTest, erro takes a Runnable, runs it, returns the message of any RuntimeException, and calls fail("no exception") when nothing is thrown. TabelaTest has the same code. RelatorioONTest differs only in its failure text ("no error"). PadacesDAOTest catches only TechneApplicationException, and UsuarioHDTest catches only HadesException. All of these classes extend TesteBase, so I'll put one protected static erro there that catches RuntimeException and fails with "no exception". Each subclass then calls the inherited helper and drops its own copy and the now-unused fail import. Where a class also loses its import of TechneApplicationException or HadesException, I need to confirm nothing else in that file uses it.

The wider catch changes behaviour in PadacesDAOTest and UsuarioHDTest. An unrelated RuntimeException there would now count as the expected error, not surface as a test error. Tests that compare the message text probably still catch a wrong exception, but I should check the call sites that don't compare it. I'll also need to check the other subclasses not touched here. If one still defines its own private erro with the same parameter type, it could clash with the inherited one. After that, the existing tests running green is enough to confirm the move.